The suspension frame for image loading still extends the project's own ContinuationFrame and takes a SuspendHandle. It should use Kotlin's standard ContinuationImpl and Continuation types instead, so it can take part in real Kotlin coroutine resumption like the other continuation frames.

LoadContinuation holds the locals of an image load across suspension: the ImageRepository cache, the source Game, the key, the result and the label. Its Javadoc says that resuming re-enters c_2.D with this frame. Today it extends ContinuationFrame and its constructor takes a SuspendHandle. That ties it to a home-grown coroutine layer and not to Kotlin's runtime. I'm switching the superclass to kotlin.coroutines.jvm.internal.ContinuationImpl and the constructor parameter to kotlin.coroutines.Continuation, still passing the parent to super. This matches what the analytics StepContinuation is getting. The fields and label stay as they are, so the state machine in c_2.D should not need changes to its logic.

Callers that build LoadContinuation with a SuspendHandle need a look, and probably need to pass a Continuation instead. Because ContinuationImpl is abstract, invokeSuspend probably has to be overridden in the unseen part of the class, and I should check that. A test should suspend a load, resume it, and confirm that the re-entry reaches the stored cache, source and key with the right label.